The network helper class is hard to read because many of its methods store the HTTP response code in a local variable called only `str`. The login-redirect method also builds its Intent in a variable named `i`. A reader has to trace each one back to learn what it holds. These locals should have descriptive names that say what they contain, such as the status code and the intent. Behaviour must not change at all: the same requests, the same success checks and the same redirect to the login screen.

Several methods in NetworkUtil share one pattern. They execute an OkGo request, handle a 401 by calling loginAgain, turn `response.code()` into a string held in a local named `str`, and then test whether that string contains "20". The pattern shows up in registration, in user login (where the result sets `loginSuccess`), in the token check that chooses between `OK_TOKEN` and `ERROR_TOKEN`, in fetching notebook types and notices, and in deleteNote and deleteBook. The name `str` tells a reader nothing. In the login method it sits next to a parsed `LoginSuccInfo` and a `User`, so it is easy to misread as body text. loginAgain has a similar problem: it builds an Intent for LoginActivity in a local named `i`, which reads like a loop index.

The need is readability, not a fault in behaviour. I rename every `str` that holds the response code to `statusCode`, and rename `i` in loginAgain to `intent`. Each of these locals is declared and used only inside its own method, so the rename cannot clash with anything. I check each method to make sure there is no other local or field called `statusCode` in scope that would shadow or collide. Nothing outside this class can see these names, so no other file needs to change.

I could go further and pull the repeated "contains 20" test into a shared helper, or compare the integer code directly instead of going through a string. The code clearly invites that cleanup. I keep this change to renaming only, because any change to how success is decided would alter which responses count as success. That belongs in its own reviewed change, not in one meant to be purely cosmetic. Keeping the expression as `statusCode.indexOf("20")!=-1` means I do not have to re-check every success path. The order of statements also stays exactly as it is. In registration and the token check, the 401 handling comes before `response.close()`. In deleteNote and deleteBook, the close comes first and `response.code()` is read again afterwards. I do not reorder any of this, since doing so is outside the scope of a rename.

The edge cases are mechanical. Every use of the old name in each method has to be updated, including the condition that follows the declaration. In the login method the declaration comes before the 401 check and the use comes after it, so both sites must change. In loginAgain all four uses of `i` must move to `intent` together: the constructor, setClass, addFlags and the startActivity call. If one is missed, the build fails rather than misbehaving quietly, so the compiler catches mistakes here.

No new behaviour needs testing. A test should pin down that the outcomes are unchanged. Registration, login, delete note and delete book should still return true when the response code, as a string, contains "20" and false otherwise. The token check should still map a success code to `OK_TOKEN` and other codes to `ERROR_TOKEN`. A 401 should still lead to loginAgain starting LoginActivity with FLAG_ACTIVITY_NEW_TASK when OpenNumber is greater than zero. Existing tests, if any cover these methods, should pass unmodified.